The exercise view contract and its shared listener use generic names such as onExerciseStart, finishAudio, playSegment, startRecording, showError, and onSuccess/onFailure/onCancel. These names do not say what the act and cue views actually do. The three listener callbacks really report a balloon click, a play-sound click and a skip click, not outcomes. Anyone wiring a presenter to these views has to guess what each call does on screen. I want every method renamed after its real effect, with the do-nothing defaults kept, so the contract reads correctly and mistakes get harder to make.

Today ExerciseViewHooks declares two interfaces. ExerciseView is the set of commands a presenter issues to an act or cue view. SimpleListener holds three no-payload callbacks. Each has a ready-made no-op constant. In EMPTY_VIEW, every Completable method returns Completable.complete(), so chains continue at once, and all four size getters report 0. EMPTY_LISTENER ignores all three callbacks. The behaviour is fine. The names are the problem.

Most method names describe a generic exercise lifecycle that these views do not follow. onPause and onResume suggest lifecycle hooks, but the view stops an indicator and resets itself to normal. finishAudio and stopRecording are really "fade the correct (or incorrect) answer, then play a sound". startRecording, animateOut and playFeedback prepare a reveal, a dismissal and an entrance. hideKeyboard and showKeyboard toggle the confuser options. showText sets the speech text, and setProgress sets a speech percentage. showHints and hideHints show and hide the act image. playSegment with an index and an InputQuality shows a warning. The listener is the worst case. onSuccess, onFailure and onCancel read like a result, but they fire when the balloon, the play-sound button or the skip button is clicked. The javadoc calls them "success, failure and cancel", which repeats the confusion.

I could add comments beside each method or put a translating adapter in front of the interface. Comments already sit on some methods, but they do not say what those methods do on screen. An adapter would double the surface and keep the misleading names in use. A straight rename is cleaner. I keep every signature the same, including return types, parameter types, the Completable-versus-void split, and the order of declarations. Only the method names and the listener's javadoc change. animateIn and the four size getters already say what they do, so they stay as they are. Some parameter names now read oddly, such as highlighted on restoreVisibility, progress on setSpeechPercentage and index on showWarning. Java callers never see parameter names, so I leave them for now.

The no-op constants need the same renames. Their @Override annotations mean the compiler catches any method I miss, and it will do the same in every real implementation. The semantics of EMPTY_VIEW must not drift. Each renamed Completable method, such as fadeCorrectThenSound, fadeOutCorrect, showWarning, prepareReveal, fadeIncorrectThenSound, prepareDismiss and prepareEntrance, must still return an already-completed Completable. The void methods must still do nothing.

Everything that implements or calls these interfaces has to follow. That probably includes the path-player act and cue views, the fragment that builds them and keeps them in actViews, and whatever presenter drives the sequence. Anonymous SimpleListener instances elsewhere also need their three callbacks renamed. I still need to search for reflective or string-based references and for any Kotlin callers, since only the compiler errors will show the direct ones.

A test should pin down the no-op contract under the new names. Every Completable method on EMPTY_VIEW should complete immediately without error. The four size getters should return 0. Calling each void method, and each EMPTY_LISTENER callback, should have no effect and throw nothing. For the real views, a test should check that a balloon click reaches onBalloonClicked, a play-sound click reaches onPlaySoundClicked, and a skip click reaches onSkipClicked. That guards against the old success/failure/cancel mapping getting crossed during the rename.